Enchantment levels currently have no real ceiling. A command like "/enchant all 7" happily applies level 7, and "/enchant random" never produces the top level. I want the maximum level to come from the "max" value in the plugin's config.yml, which defaults to 5. Any number above it should be refused with "Input number exceeds maximum value.", and random enchanting should be able to roll any level from 1 up to and including the max. After editing config.yml, "/ae reload" must pick up the new limit without a server restart.

Right now the enchant command takes whatever level it is given. The integration test even relies on this: "/enchant all 7" puts LURE=7 on the item. The 5 that "/enchant all" uses is a separate notion of "max". The random subcommand replaces every enchantment with a level from 1 to 4, never 5. So the idea of a maximum is inconsistent, and it probably lives in code rather than in config. I want one configurable ceiling that bounds explicit levels, defines what "/enchant all" applies by default, and is the inclusive upper bound for random rolls.

Explicit numbers above the ceiling should fail with the "Input number exceeds maximum value." message. They should not be silently clamped. Clamping would hide mistakes and would make the reload test unable to tell an old limit from a new one. "/ae reload" already disables and re-enables the plugin, and the output shows "Loaded enchantments successfully." twice, once at startup and once on reload. The open question is whether re-enabling re-reads config.yml or keeps a cached value. I need to check that the reload path reloads the file before the limit is read, and that it doesn't overwrite the user's edit with the defaults.

For tests, the enchant test should use a level within the default max, 3 instead of 7, so the "all" and "all N" results can still be told apart. The random test should accept levels 1 through 5 and expect fewer than 23 enchantments. That probably means random now picks a subset instead of touching every entry, and that behaviour needs a look. The reload test should edit "max: 5" to "max: 2" before reloading. It then checks that power 2 applies, power 3 is rejected, and the file still says "max: 2" afterwards.